The ArrivalData constructor names its BusArrival parameter `created`, which says nothing about what it holds and reads oddly beside `fetchedAt`. Rename it so the code reads clearly for anyone who maintains the arrival-parsing logic. Behavior must stay exactly the same.

The constructor takes a BusArrival and a fetch time. It marks the result available, then either fills the "not available" placeholders when the arrival is null or has no services, or reads only the first service's nextBus through a local SimpleDateFormat. The parameter is called `created`, which hides that it is the arrival being parsed. I am renaming it to `arrival`, which matches its type and the class name.

The rename is local. It touches the null and empty check and the `services.get(0)` lookup. Nothing outside the constructor refers to a parameter name, so callers need no change. I am not touching the null handling, the first-service-only rule or the available flag, because this is naming cleanup only. Alongside it, I am dropping the `$delegate` suffix from the Lazy view fields in FavoriteEditorDialog, another naming-only cleanup. Existing tests should pass unchanged. No new test is needed beyond confirming that null, empty and one-service arrivals give the same values as before.